The free-coin config's bonus block is decoded as an amount, a rate and an active flag. On the wire, though, it carries three claim flags: whether the like, the share and the rate reward were claimed. Because of this the home screen and the gifts panel cannot tell which free-coin rewards the player has already taken. The bonus record should expose those three claims as booleans and treat a missing value as unclaimed. The home screen reads them by position and the gifts panel by name.

Today BonusInfo holds a Long amount, an Integer rate and a Boolean active. The decoder fills it through setAmount, setRate and setActive. The wire message RoomBonus reads field 1 as an int64 and field 2 as an int32, but all three fields are really 0/1 claim flags, the same as field 3, which is already read as a bool. I'm changing RoomBonus to read and write fields 1 and 2 as booleans as well, so the whole record becomes three Booleans. In BonusInfo the fields get their real meanings: likeClaimed, shareClaimed and rateClaimed. I'm keeping the setter names setAmount, setRate and setActive because the decoder calls them, which spares me renaming every call site. They now take Boolean. I could rename the setters and chase down the decoder instead, but the shared names keep the decoder's side stable.

The two screens read the claims differently. The gifts panel reads by name, so it gets getLikeClaimed, getShareClaimed and getRateClaimed. The home screen reads by position, so it gets isFirstClaimed, isSecondClaimed and isThirdClaimed, and each of those returns the same field as its named getter. The values stay nullable, and the class comment says null means unclaimed. Any caller that still expects a Long or Integer from getAmount or getRate breaks at compile time, which points me to the places that still need a look. toString prints the new names. A test should send a bonus block with a mix of claimed and unclaimed flags, and one with a field missing. It should check that both accessor sets return what was sent, with the missing field coming back null.